The parameter naming in the master key helper is confusing. The public ensureKey method and its private helpers take a KeyGenParameterSpec but call it mainKeyOption. That reads like an option flag rather than a key generation spec, and it fits badly with the callers, which pass a spec constant. Please give the parameter a name that says what it is, and use it the same way in all three methods. Behaviour must not change: the same checks, the same exceptions and the same returned alias. This matters because the class is small but central to encryption setup, and readers should understand it at a glance.

Today ensureKey takes a KeyGenParameterSpec named mainKeyOption. It passes it to validateSpec, checks keyExists on its keystore alias, calls generateKey if the key is missing, and returns the alias. validateSpec compares the spec's key size against KEY_SIZE. It then looks at block modes, purposes (which must equal PURPOSE_ENCRYPT combined with PURPOSE_DECRYPT) and encryption paddings, and throws IllegalArgumentException when a condition hits. generateKey gets a KeyGenerator for KEYSTORE_PROVIDER, initialises it with the spec and generates the key.

The only problem is the name. "mainKeyOption" suggests a configuration toggle, while every use treats the value as a spec: getKeySize, getBlockModes, getPurposes, getEncryptionPaddings, getKeystoreAlias and keyGenerator.init. The neighbouring classes are getting the same kind of cleanup. AeadEncryptor's locals become prefsName, keysetHandle and encrypted. StringCipher moves to padLength, secretKey, encrypted and decrypted. UserSession and RemoteConfigManager now call descriptively named helpers. So I want this helper to read the same way.

I rename the parameter to keySpec in ensureKey, validateSpec and generateKey. I considered keeping "main" in the name because the caller passes MasterKeyHelper.MASTER_KEY_SPEC. But nothing in these methods depends on the key being the master one. Any spec that passes validation is handled the same way, so a plain keySpec is more accurate. I leave the method names, the @NonNull annotations, the throws clauses and KEY_SIZE and KEYSTORE_PROVIDER as they are. Renaming a parameter does not affect callers in Java, so AeadEncryptor's call to ensureKey needs no change.

There are no new edge cases, because every condition and expression keeps its exact shape and only the identifier changes. The main risk is missing an occurrence and leaving a stale reference, which would fail to compile. I will check every use in all three bodies, including the string concatenations inside the exception messages. The array comparisons in validateSpec use equals on a freshly built String array. Their logic is outside this task, and I will not touch it here. It probably deserves its own look later.

A test should confirm that behaviour does not move. ensureKey should return the spec's keystore alias whether or not the key already exists. A spec whose key size differs from KEY_SIZE should still make ensureKey throw IllegalArgumentException before any key is generated. A spec whose purposes are not encrypt plus decrypt should throw the same way. If such tests already exist, they should pass unchanged. A clean compile of the module is the other check that matters here.